The confirmation bottom-sheet binding, like several other generated-style binding classes, still refers to the theme manager, theme colors and color helper by old fully qualified names under app.theme and app.utils. Those classes are now used as theme.ThemeManager, theme.ThemeColors and bindingadapters.ColorUtils elsewhere, so this binding is out of step with the rest of the project and probably no longer compiles. The bottom sheet should bind against the current theme and color classes and keep coloring its buttons, texts and code view as it does today.

Today setVariable casts the incoming value to app.theme.ThemeManager when the id is BindingIds.item, and setTm takes that same type. It stores the value in the item field, sets the dirty flag under the lock, and notifies listeners before queueing a rebind. executeBindings copies item into a local, reads its colors into an app.theme.ThemeColors local, and builds color state lists for codeView through app.utils.ColorUtils.colorStateListOf for text color, hint color and tint. The problem is only the names. The theme types and the color helper are referenced elsewhere through the packages theme and bindingadapters, so these old qualified names point at locations the project no longer uses.

I swap each qualified reference in place: the cast, the setTm parameter, the two locals in executeBindings, and the three colorStateListOf calls. This is better than adding imports for ThemeManager and ThemeColors and shortening the names. That would be a wider edit, and it could clash with other simple names in the file. Unlike some sibling bindings, where the field is renamed to mTm, here I keep the field and local named item, because only the types are wrong in this file. The bindingadapters helper is assumed to keep the same colorStateListOf signature. I still need to check that, since a change in how it treats 0 would change what the code view looks like when no theme is set. Today a missing theme builds all three lists from 0.

I also add an import for ua.renlalix.cb.presentation.views.TextViewError. Probably one of the view fields, maybe codeView with its setTint, is typed as that class. I should confirm which field needs it before relying on it. The other binding classes that reference app.theme or app.utils need the same treatment, or the module will still fail to build.

A test should inflate this binding, pass a ThemeManager through setVariable with BindingIds.item, and check that setVariable returns true. After executing pending bindings, it should check the action button's highlight color, the title, subtitle and label text colors, and the code view's text, hint and tint lists. A second case should pass null and expect colors built from 0. A third should pass an unrelated id and expect false.